When CSV generation fails while a response is being written, the error is only logged, and the client gets a success status with a partial or empty CSV body. Such failures should make the request fail visibly, so that clients never mistake truncated data for a complete export.

Today the write path in CsvMessageConverter calls csvBeanWriter.generate inside a try block. The catch logs "Error converting response to CSV format" and then swallows the exception. The finally block then flushes and closes csvWriter, and that also closes the response stream. So the status and whatever rows were buffered go out as if the request had succeeded. The fix is to rethrow as HttpMessageNotWritableException, which is the standard exception for a converter that cannot write. Spring's error handling can then report the failure.

Rethrowing alone is not enough. The finally block would still flush and close the writer, and that probably commits the response with a partial body before any error status can be set. So in the catch I null out csvWriter before throwing, and the existing null check in finally skips the flush and close. I still keep the log line. A test should make generate throw and check two things: the exception propagates, and the output stream is neither flushed nor closed. A second test should check that the success path still flushes and closes.